The gift conversion screen submits as soon as the button is pressed, even when the terms checkbox is unticked. It should refuse and show a short message instead. When the box is ticked it should hide the keyboard, and for indefinite gifts it should ask for confirmation before sending. The screen also still uses a dialog helper and hand-written click handlers that the other gift screens have moved away from. Its dialogs, row clicks and supply notices should behave like the rest of the gifts flow, using the same confirm dialog and the same shared actions.

Right now the fragment wires everything inline. The submit button calls convertViewModel.onSubmit() directly, so the terms checkbox is never consulted. The property view forwards checkboxB's state to onInstantSupplyButtonPressed. The missing terms URL notice and the instant/delayed supply notice are both built through DialogFactory.create with DialogButtonAction.PRIMARY. In SUB_PRODUCT mode the adapter gets two lambdas, one by position and one by sub-product, and both funnel ExpenseItemClickEvent into convertViewModel. Five private extension collectors push amount text, errors, items, amount errors and loading state into the binding.

The shared action classes in app.talderix already carry the behaviour this screen lacks. TaldeRixConfirmAction type 0 checks checkboxB. If the box is unticked it shows a Toast with the terms string and sends nothing. If it is ticked it hides the keyboard through FragmentUtils, and indefinite gifts confirm first, with TaldeRixFragmentCallback type 1 sending the request. Any other type opens the sale points screen for this product and order code. So I route buttonContainer to type 0 and propertyView to type 1 rather than re-implementing the check inline. I also replace DialogFactory with ConfirmDialogFragment.newInstance, which the gifts detail screen already uses. I could have kept the lambdas and only added the checkbox test in Kotlin, but then this screen would drift from the shared actions again.

Because those Java classes reach into the fragment, several members have to become reachable from outside:
- `expense` and `convertViewModel` lose `private`, and I add `expenseViewModel` as an accessor for the activity-scoped `viewModel`.
- `taldeRixListType` loses `private`.
- `adapter` and `isBalance` become `@JvmField`.
- `showInstantSupplyDialog` becomes public.
- The companion collectors become public `@JvmStatic`, each delegating to a TaldeRixCollector type 0 to 4. I add observe… wrappers that call them.
- `collectConvertItems` becomes `collectConvertState`, and the launch block changes to match.

Some names change along with the adapter and args API:
- TaldeRixAdapter now takes `listType` and `clickHandler`, with TaldeRixFragmentCallback type 0 as the handler.
- The second SUB_PRODUCT hook becomes `subProductCountListener`, set to a TaldeRixFlowFunction. It opens the count dialog from a row's add and count buttons, and it is still installed only when the mode is SUB_PRODUCT.
- The nav arg is read as `selectedSubProductList`.
- `applyInsets` now comes from BaseScreenFragment and takes the scroll view first, then the status bar view.

The supply notice passes TaldeRixFragmentCallback type 2 when `isInstantlySupplied == true` and type 3 otherwise, so a null product or null flag still counts as delayed, as it does today. The missing terms URL dialog keeps popping the back stack. The `containerB` click now goes through TaldeRixClickListener type 1 instead of calling `goToWriteReviewFragment` inline.

A few things I am less sure of and need to check:
- The amount-mode money change listener is dropped, and `labelA` gets TaldeRixClickListener type 0 instead. Submit then probably reads the typed amount from the binding, since the confirm action builds an amount string, but I need to confirm that AMOUNT mode still reaches the view model.
- I am also dropping `viewModel.subscribe()`, so I need to confirm that `load()` covers what it did.
- ConfirmDialogFragment.newInstance takes positional arguments, so I have to match the title, content, button text, icon, style and callback slots carefully. A wrong slot would silently show the wrong text.

A test should pin these down:
- Pressing submit with the terms box unticked shows the message and never reaches the view model.
- Pressing it with the box ticked submits for ordinary gifts and asks for confirmation for indefinite ones.
- Instant and delayed notices carry their own strings and callbacks.
- A product without a terms URL pops back after the dialog.
- The count listener is attached only in SUB_PRODUCT mode.
- Each collector still updates its binding: amount text, the error toast followed by `consumeError()`, the adapter list, input-layout errors, and loading disabling `containerD` and the money input.